The controller's accessor for the loaded puzzle is spelled getarrowword. It breaks the camel-case convention used elsewhere, and it is easy to mistype or to miss in autocomplete. The same lowercase slip shows up in a few other names that refer to the puzzle, such as the description view's setter and the keyboard's stored puzzle field. Rename them so they read Arrowword consistently. Every caller, including the player activity, cell highlighting and the instrumented tests, must keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The controller exposes its puzzle through getarrowword(), which simply returns the arrowword field. In a codebase where types are called Arrowword and ArrowwordWord, and methods like SelectWord and GetPanel start with a capital, the all-lowercase tail stands out. Callers reach for getArrowword first and it does not exist. The description view has the same pattern in Setarrowword, the keyboard base class stores its puzzle in myarrowword, and a comment in AddScrollItems mentions Setarrowword by name.

I want to rename the members themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two ways to do the same thing, and the lowercase form would keep spreading. Since the whole project is available to me, a straight rename with every call site updated is cleaner. The getter keeps its body and return type, and only the identifier changes. Setarrowword becomes SetArrowword, keeping the capital-S style that DescriptionView already uses. myarrowword becomes myArrowword, and because it is protected, the keyboard subclasses that read it probably need the same edit. I still need to check them, for example the anagram keyboard.

The call sites I already know about are these: PlayerActivity's PuzzleLoaded callback, which reads the puzzle and selects the first word; ArrowwordCell.SetCellHighlighted, which adds itself to highlightedCells and later removes itself inside a posted Runnable; and the tests. Inside SetCellHighlighted the controller is captured as a final parameter in the anonymous Runnable, so renaming the method call there changes nothing about capture or timing. The comment in DescriptionView should match the new setter name so that a search finds both.

The test class driving the player has many uses of the getter. The touch and pixel helpers compute cell size from grid.width. The pixel helper reads the panel's buffer bitmap. The assertions check isSolved, highlightedCells, getHintsUsedCount, getTimePlayed, and the word list used by the scroll and anagram tests. Every one of these should switch to getArrowword with no other edits. PuzzleCompletedTest does the same in typeLetters and the header test. Two places deserve care. The first is the scroll test, where the word list is fetched several times on one line to get the first and last words, and I will keep its structure as is. The second is the finish-puzzle test, which passes the word list size to App.finishPuzzle. One thing to watch is reflection: the pixel helper reads the "buffer" field by name. That field is not being renamed, but I should grep for any reflective or string-based lookups of getarrowword, Setarrowword or myarrowword, since the compiler would not catch those.

Edge cases are limited to whatever the compiler cannot see. Beyond reflection, there could be layout XML or ProGuard rules keeping names, and code generated from strings. A project-wide case-sensitive search for the three old spellings should come back empty afterwards. The assumption in PuzzleLoaded that the word list has at least one entry is untouched by this work.

For verification, no new test is needed, because behaviour is unchanged. The existing instrumented suites are the check, notably the player tests covering solving, hints, restarting, continuing, touch direction switching, skip settings, follow scrolling, the anagram keyboard and viewer mode, along with the completed-screen tests. If the suites compile and pass, and no lowercase spelling remains anywhere in the project, the rename is done.